The result handling in UnregisterStatusListenerResultReceiver routes its boolean outcome through a redundant local variable, `consumer`, that is set to `future` in each branch right before completing. This clutters a small method and makes it harder to read. It should complete the future directly, with the same observable behavior.

Right now the receive path sets the bundle class loader and logs the result, then declares a `CompletableFuture<Boolean>` named `consumer` initialized to null. If status is at least zero, it assigns `future` to `consumer` and completes it with true. Otherwise it logs an error naming the keyId, assigns `future` again, and completes with false. The local never holds anything but null or `future`, so it only adds noise and a misleading null initialization. I'll call `future.complete(true)` and `future.complete(false)` directly and drop the variable.

Behavior must not change. A status of zero still counts as success, null result bundles are still never read, the error log text stays the same, and failure is still reported as false rather than exceptionally. The existing comments still apply. A test should check that a status of 0 or above completes with true and a negative status completes with false, with no exception.